OrderRecord carries a set of screen-specific alias getters. Each one just returns a generic field under a second name, and some fields have two aliases with different meanings. Because of that, callers can't tell which underlying field they are really reading. Remove these aliases so every screen reads the real field directly, and the record keeps one clear accessor per field.

Right now OrderRecord wraps its generic getters in domain-flavoured names. getOrderId returns getGroupId and getOrderPrefix returns getCode. getOrderNumber returns getZone. getTransferMode, getBin and getPackedStepFlag all return getTypeId, while getQuickPackFlag and getPackingMode both return getSubtypeId. The javadoc even admits that the transfer screens read one flag both as a mode and as a bin. So a reader sees two different concepts that are silently the same value, and that is the source of confusion. Renaming the underlying fields would be an alternative, but the record serves sales returns, transfers and sales orders, and each of those gives the fields a different meaning. One name per field and no aliases is the honest shape.

I'll delete the two alias blocks and point each caller at the generic getter. TransferTblFragment gets getGroupId and getTypeId, SalesOrderTabsFragment gets getZone, getTypeId and getSubtypeId, and SalesOrderWmsFragment gets getZone. I also still need to search for getBin, getOrderPrefix and getPackingMode elsewhere. Behaviour must not change. A test should confirm that stageOf still yields the same stage arrays for each typeId/subtypeId combination, and that the toolbar title still shows the zone value.